An `OraLogModuleLogLevel mod_ssl TRACE:32` line in httpd.conf does not come back intact through the OHS global config bean. Each directive should be returned as one value, "module level", and setting several such values should read back exactly as given. Without that, per-module log levels can't be inspected or adjusted reliably through JMX. A regression test should cover both the load and the set-then-get round trip.

The global config bean loads httpd.conf through a data source and exposes directive values as attributes. For a directive that takes a module name and a level, I suspect the parser treats it like a single-argument directive. It probably keeps only the first token or splits on whitespace, so the module and level come back as separate entries. I need to look at how multi-token arguments are collected for this directive, and check that the setter writes each entry back as one line. I'll keep the whole "mod_ssl TRACE:32" string as the element rather than introducing a structured module-to-level type, which would change the attribute's shape for existing clients.

For the test I'll subclass OHSGlobalConfig and override getDataSource to return a FileDataSource over a temp httpd.conf. That way load() reads a known file without the full domain setup. The test should pin down three things. A single directive loads as a one-element array containing the full string. Setting two values, including a new module, mod_proxy, returns them in order. The level's colon form, such as TRACE:32, survives unchanged.